The profile API is misleading. Linked service accounts (msn, gip and others) are looked up with `getContact` and added with `addContact`. A new account also records its service key in the `email` field. This makes account-handling code read as if it deals with address-book contacts and email addresses. Rename these so the code says what it means, with unchanged behaviour.

Right now the account edit screen calls `account.getContact(accountKey)` to find an existing `Account`. When nothing is found, it builds one, and at one of its three lookups it also stores the key in `currentAccount.email` and registers it with `addContact`. The key is really a service identifier such as "msn" or "gip", not an email address. The edit screen, the info and blog screens, `BlogService`, `MsnService` and `LoginController` all use these names. `LoginController` even sends `account.email` in the service slot of its validation and app-list requests. The naming is the only problem. The data flow itself is fine.

I'm renaming throughout to `getAccount`, `addAccount` and `service` rather than adding aliases. Keeping both names would leave two ways to reach the same list. Every call site has to switch together, and `UserProfile` and `Account` have to change too. Their persistence code probably needs a look so stored data still maps to the renamed field. A test should check that `getAccount` returns null for an unknown key. It should also check that a newly created account comes back with its `service` set to that key.